The fade-out on an audio entry sometimes removes volume at the wrong rate. The per-tick step is worked out from the entry's position scaled by a multiplier that differs from the one used elsewhere in the same logic. The fade should decrease volume consistently, using the same scaling of position everywhere, so fades finish smoothly and predictably.

In FadeOutTask, each tick computes fadeStep and subtracts it from entry.volume, clamping at zero. Everywhere else in these blocks, including the fallback in the first block and the step calculation in the second, the position is read as this.entry.position * -311246787. Two spots break that pattern. The first block's division uses -1853668134, and the second block's fallback uses -1119740262. With those stray multipliers the decoded position comes out wrong, so the step can be the wrong size or sign, and the fade jumps or stalls. The second block's zero-step fallback also differs from the first's.

I'll make both spots use -311246787 so every read of position agrees. I'm leaving the delay multipliers (434606179, -1867735791, -1490327839) alone, because nothing in these lines shows they are wrong. Tests should cover both paths for a known position and delay: the normal division path and the zero-step fallback. They should check that volume drops by the expected amount and never goes below 0.0F.